The historical rate screen fills its pair and trend requests through setters whose names don't match what goes into them. A range goes into a "from code" or "start date", a "FROM/TO" pair into a "to code" or "end date", and the label "price" into a "currency". Callers should name what they send, and the API must receive exactly the same values in the same order.

Right now requestRateHistory puts the range into PairRequest's fromCode and the "FROM/TO" string into toCode. requestRate then passes fromCode and toCode, in that order, to getCoinHistory. The trend path does the same kind of thing: it puts the range into TrendRequest's startDate, the pair into endDate and "price" into currency, and these go to getYahooHistory as start, end, currency. The calls work only because the order of arguments happens to line up. Anyone reading the presenter would think a date or a single currency is being sent. The Javadoc on these classes is wrong too, since it claims PairRequest has no range and TrendRequest has no pair.

I will rename the request fields to match what they carry: range and currency on PairRequest, and range, currency and label on TrendRequest. Then I will update the presenter calls and rewrite its doc comment. I am not reordering the arguments to the API, so the values sent stay exactly the same, and a field left unset is still passed as null. Any other caller of the old setters needs a look. A test should check that getCoinHistory gets (range, "FROM/TO") and getYahooHistory gets (range, "FROM/TO", "price").